When a list has many rows, it draws past the bottom of its window and under the soft-button bar, so entries get cut off or hidden behind the OK/Back buttons. Rows should always fit inside the window and stay above the soft buttons.

Right now UIList derives rowHeight only from the font: its height plus extraSpacing times two times the font spacing. Drawing then starts at y, which is positionY plus clientAreaY plus specialOffset. Nothing relates that height to the room actually available. So a long rows list, or a header row when showHeaders is set, runs past positionY + height and can reach the soft buttons at the bottom of the screen.

My fix is to work out a bottom limit. It is the lower of the window's bottom edge and ApplicationData.screenHeight minus the height of ObjectsCache.menuSbOK. Then I cap rowHeight at (bottom - y) divided by the row count, counting one more row when headers are shown. The min keeps short lists at their natural spacing. The Math.max(1, …) guards against dividing by zero when the list is empty. I'm squeezing the rows instead of clipping or scrolling, which would need more state. This assumes menuSbOK is loaded before the list is drawn, which still needs a look.

A test should check that the last row ends at or above both limits, and that short lists keep the font-based height.